Preference reads and writes still go through the old com.briralin.tools SharedPreferences helper, including the eye-care toggle, barrage switch, cast quality and language. Move every caller to the shared XDFRoomSPUtils helper so all modules read and write one preference store consistently.

RoomBoxPlayerActivity reads the "eye_care_switch" flag in onResume through RoomBoxSPUtils.get, with false as the default, and then opens or closes eye-care mode. The same key is written by RoomBoxMoreMenu and read by the RTMP activity, the playback activity, the class activity and RightMenuConfigFactory. If some callers move to XDFRoomSPUtils and others stay on RoomBoxSPUtils, a toggle saved in one module could probably stop showing up in another. So I am moving every caller together rather than adding a bridge or a wrapper around the old class.

In this activity the change is only the import and the one get call. The key and the default of false stay the same, and the get call keeps the same typed-default form. I still need to confirm that XDFRoomSPUtils stores its values where RoomBoxSPUtils did, so saved values survive the switch. RightMenuConfigFactory also swaps RoomBoxUtils.getApp for XDFRoomUtils.getApp. A test should turn eye care on from the menu and check that this player applies it on resume.